Multi-part lines misbehave in several places. Clicking in the empty gap between two pieces of a line still selects it. Inserting a vertex into an open line can land it on a phantom closing edge between the last and first points instead of on a real segment. Labelling a line with more pieces than the label storage holds overruns it, when it should stop at capacity (twenty for the test line). The string sent to the editor lists where each piece starts rather than how many points it has. The point-in-ring check stops early for any ring that does not start at point zero.

I start with picking. The arc branch of IsPickedEntity walks every consecutive pair of points from 0 to NumOfPoints, so the step from the last point of one subpart to the first point of the next is tested like a real segment. For two dashes from 0 to 5 and from 10 to 15, a click at (7.5, 0) hits that bridge. I keep a running index k into SubPartOffset. When j / 2 equals SubPartOffset[k], the pair spans a gap, so I skip it and advance k. This relies on the offsets being in increasing order, which is how they are built. A counter is cheaper than searching SubPartOffset for every point.

Next is the nearest-segment search used for inserting a vertex. At the last point, j wraps to the ring start n. The comment explains that this closes an open last ring, which is right for a polygon. For an arc it creates an edge that does not exist. With the line (0,0), (10,0), (10,10) and a target of (5,5), the midpoint of that phantom edge is exactly (5,5), so it wins. I skip the pair only when Type is MEM_SHAPE_TYPE_ARC and j == n. Polygons keep their closing edge, and the ring-restart branch stays as it is. The comment needs the same qualification.

Two bounds are wrong. In the point-in-ring loop, j starts at start * 2 but the loop tests j / 2 < count, which compares an absolute index with a relative count. Any ring with start greater than 0 loses points at its end. The wrap test just below already uses i1 / 2 - start, so the loop condition should use j / 2 - start as well. In computeTextPoints, the arc loop writes one label per subpart with no check against TEXT_CAPACITY. With 21 subparts that probably overruns the arrays. I add textCount < TEXT_CAPACITY to the loop condition so it stops once storage is full, rather than clamping each write inside the body.

The SDA string writes SubPartOffset[i + 1] for every subpart except the last. That is a start offset, while the last entry is computed as a count, NumOfPoints minus the last offset. I write the difference of consecutive offsets so every entry is a count. The reader on the editor side probably expects counts and still needs a look. Tests should pin each rule. A pick in the dash gap misses while a pick near a dash hits. Twenty-one subparts yield 20 labels. The new vertex goes in at index 1 at (5,0), and the old (10,10) moves to index 3. The SDA string for three two-point dashes contains the counts 2, 2, 2.